The score-reading code is hard to follow because of its names. The value pulled out of a Facebook post's digits is stored and read as a "message", and the digit buffer is called `value_id`. So it looks like an ID or the post's text when it is really the player's score. This affects FacebookParser, WorldWideScoreParser, the value-store class and the activity that lists names with scores. The names should say it is a score, so readers stop misreading the data. Behaviour must not change.

Right now FacebookParser, in both of its post-handling branches, builds a string called `value_id` from every digit in the post's message text. It parses that string with `Integer.parseInt` into a local `int message`. If the parse throws `NumberFormatException`, it skips to the next post. Otherwise it passes the value to `FacebookValuesStore.setMessage`. WorldWideScoreParser does the same thing, and FruitCocktailActivity prints `getName()` plus `getMessage()` into its adapter. Nothing here is an ID, and the stored int is not the message; it is the score. The class field `message` also sits right next to the JSON "message" key and the `strmessage` local. Having three different "message"s invites mistakes.

I'm doing a pure rename rather than adding a separate score field or wrapper. The store holds only id, name and this one int, so a second field would just leave the misleading one behind. The local becomes `score`, the buffer becomes `scoreDigits`, and the store's field and accessors become `score`, `getScore` and `setScore`. Every caller has to move in the same change, or the build breaks. Those callers are the two branches here, WorldWideScoreParser and the activity. Other users of `getMessage`/`setMessage` on the store probably don't exist, but I'll search the project to confirm.

Behaviour must stay exactly the same. That means the same digit-collecting loop, the same trim and parse, the same `continue` on overflow or on a message with no digits, and the same order of the store and list calls. A test should feed in posts like "I scored 120", one with no digits, and one whose digit run overflows an int. It should check that the first stores 120 and the other two are skipped, and that the adapter text is name, two spaces, score.